The view binding classes for the search feature's listing cards, such as the compact property card, refer to the module's layout and id resources as `R$id` and `R$layout`, and import them under those names. In Java source those are not the names a nested class is reached by, so these files do not build cleanly against the generated `R` class. The compact property card binding and its sibling bindings should compile and refer to resources the normal way, as `R.id` and `R.layout` through a single `R` import. Inflating and binding must behave exactly as before.

Right now CellSearchcardPropertyCompactBinding imports `nz.co.fenrevel.feature.search.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.cell_searchcard_property_compact` in inflate and `R$id.*` for each lookup inside the `missingId` labelled block. The dollar form is the binary name of the nested `id` and `layout` classes inside `R`. The source-level name is `R.id` and `R.layout`. Since `R` is generated as Java source for the module, the compiler probably won't resolve `R$id` as an importable type, and the file fails to build. That is the whole problem. The binding logic itself is fine.

The fix is to import `nz.co.fenrevel.feature.search.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. But `id` is already the name of the local int the method keeps reassigning before each lookup, so a bare `id.header` would read badly next to `id = ...`. Qualifying through `R` avoids that clash and matches how resource references are written elsewhere in Android code.

Nothing else in the method changes. Inflate still passes `parent` with `false` and only calls `parent.addView(root)` when `attachToParent` is true. That path still needs a non-null parent, as the comment says. Each lookup still assigns `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The nested bindings are still built from the found views: `CellFragmentBedroomsBathroomsBinding.bind` and `CellSearchcardHeaderBinding.bind`. The root is still cast to `FrameLayout` for `layoutSearchCardCell`. The resource names stay exactly the same, including the snake_case ones like `cell_bedrooms_bathrooms` and `footer_layout` next to the camelCase ones, so the ids resolve to the same fields in `R.id`.

The same pattern exists in the sibling bindings in this package: CellSellingCardCompactBinding, CellSearchcardPropertyWideBinding (whose inflate uses `R$layout.cell_searchcard_property_wide`), and CellFragmentMotorsDetailsBinding. The motors one imports only `R$id` and has no layout reference in the parts I'm touching. Every file that imports `R$id` or `R$layout` needs the same treatment, or the module still won't compile. I'll search the feature module for those names rather than trust a list. Where a file imports both, the two imports collapse into the single `R` import. Other imports such as the compose view classes stay as they are.

I also need to check whether any file already imports some other `R` class, for example from a design-system module. That would clash with the new `R` import and need a qualified reference instead. I'll also check that any resource these bindings name really lives in the search module's `R`. With non-transitive R classes, an id defined in a dependency's layout might not appear in this module's `R.id`. That is a resolution question the `R$id` form was hiding.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test per binding should inflate with and without a parent and assert that every field is non-null. It should also bind a layout with one view removed and check that the thrown error names the missing id. That pins down that the lookup order and the `missingId` reporting survived the reference change. For the compact property card, I'd also assert that the nested header and bedrooms/bathrooms bindings are populated.